Error action labels in ErrorAction are localised through a standalone string-array resolver, not through the app's own localiser. Labels should be picked the same way as the rest of the app's localised text, so error actions stay consistent with other UI strings.

Today ErrorAction.getText takes the string array for mResourceId from the passed Resources and gives it to StringArrayResolver.getInstance().resolve, which picks one entry. I want this label to come from the same localiser the rest of the app uses, which I reach through ReactModules.getBridgeModule(). Its getLabel already accepts the whole array, so the caller contract stays the same: the Resources must still own these ids. The enum no longer needs StringArrayResolver, so I swap that import for ReactModules and update the Javadoc so it no longer names the old resolver.

One edge case is the bridge module not being ready when getText runs, perhaps early at startup. I should check how getBridgeModule behaves then. A test should pin down that getText returns the entry the bridge localiser picks from the full array for each ErrorAction.